MapConfig2 behaves wrongly in two places. Calling init() on an instance made with the public constructor does not set up that instance. Instead it configures the shared singleton, and it throws if getInstance() was never called first. getRoadArrowBitmap() also hands back a null or recycled bitmap unchanged, which callers cannot draw. The wanted behaviour is that init() configures the object it is called on, however that object was obtained. A missing or recycled road arrow bitmap should be loaded again before it is returned.

Right now init() sends every step through the static mInstance: initDefaultResources, initRoadArrowBitmap, initBgColor, initFillElementRes, and then the route, spot, tag, marker and special-spot initialisers. mInstance is only set lazily by getInstance(). So new MapConfig2().init() either throws, if the singleton does not exist yet, or quietly configures the singleton and leaves the new object empty. The field's comment even warns that getInstance() has to come first. I will make each call go through this instead. Then init() works for both ways of getting an instance and is no longer tied to call order. The comment on mInstance drops the note about init(), and the comment in init() will say that it configures this instance. Call order inside init() stays the same. Those route and marker steps still need the map context from MapHolder.

In getRoadArrowBitmap(), the null-or-recycled branch writes the value it just read back into mRoadArrowBitmapArr[index], so nothing changes. What the branch plainly means to do is reload. I will call initRoadArrowBitmap() and then read mRoadArrowBitmapArr[index] again. It has to be a fresh read: the local variable still points at the stale bitmap. I will not add a per-index loader. Reusing the existing initialiser keeps a single way of building the array, at the cost of rebuilding every arrow when one is missing. If the reload still leaves the slot null, null is returned as before. An out-of-range index still throws from the array access.

Tests should cover three things. Calling init() on a constructor-made instance, with getInstance() never called, should not throw and should fill that instance's fields. A recycled or nulled entry in mRoadArrowBitmapArr should come back from getRoadArrowBitmap() as a valid, unrecycled bitmap. It is also worth checking whether any callers depended on init() configuring the singleton as a side effect.